The product-return screen has several reliability problems. Member card points and amounts are updated remotely before the return rows are saved locally, so a local failure leaves the card changed with no return recorded. The cash box opens even when nothing was saved. Inventory failures go unnoticed, and lookup errors are swallowed without telling the cashier. Stale selections survive a new search or an unchecked row, a missing sale or payment mode can crash the screen, and fonts leak. Returns should save consistently and visibly fail when something goes wrong.

Right now the save path builds the member-card bean for card sales and calls memberService.doUpdateCardInfo before addSaleDetail writes anything. The transaction I can roll back is only the local one on the session connection. So if addSaleDetail throws or saves nothing, the card has already lost points, and for payment mode 11 the refund amount has too, with no return row to show for it. The fix is to call addSaleDetail first and do the remote update only when isSaveSuccess is true. If the remote call then throws, the existing catch rolls back the local transaction, which is the direction I can actually undo. I'm not looking for a compensating call on the card service because nothing here suggests one exists. I'll also rewrite the method's doc comment so it says the card is updated after the local rows.

Nearby, `sale.getPaymentMode() == 11` unboxes an Integer and throws if the mode is null. The dialog-opening code also calls getPaymentMode without checking whether sale itself is null. Both need guards. The cash box currently opens whenever the hardware setting enables it, even if nothing was saved, so I'll make that depend on isSaveSuccess as well.

Inside addSaleDetail, addInventoryRecord and updateInventoryCount are called and their results ignored. I'll check their boolean results, and if either reports failure I'll throw an IllegalStateException naming the product id. That pushes the failure into the same rollback path, instead of committing a return row whose stock movement never happened. The query that counts already-returned quantities through selectAlreadyReturnCount swallows exceptions and carries on with whatever saleReturnCount holds. Failing closed makes more sense: show the system-error message and return false so no return goes ahead on an unknown count. The finally block still closes the session. The runnable after the confirm dialog also only prints its stack trace, so I'll show the same mtbp.client.syserror warning there so the cashier knows the save didn't go through.

detailMap holds the selected return details. When a row is unchecked, its text, colour and flag are reset, but its entry stays in detailMap. It is also never cleared when a new receipt is searched and sunInfo is emptied. Both can carry stale details into a later save, so I'll remove the entry by `detailId + ""`, matching how it is keyed elsewhere, and clear the map alongside sunInfo.

Two Font objects are built from enlarged FontData, one for receiptNoText and one for the table, and never disposed. SWT fonts are OS resources, so I'll make each one final and dispose it from a Dispose listener: on searchComposite for the first and on the table for the second. Tying disposal to the owning widget's lifetime is simpler than keeping fields and disposing them from some shell-close hook. The per-row `new Color(display, 0, 0, 0)` has the same issue, but it is a separate concern and I'm leaving it out of this change.

Tests should check several outcomes. When addSaleDetail fails or saves nothing, doUpdateCardInfo is never called and the cash box stays closed. When doUpdateCardInfo throws after a local save, the local transaction is rolled back. When an inventory helper returns false, no detail is committed. A null payment mode or null sale no longer throws. A failing selectAlreadyReturnCount stops the return with an error. After unchecking a row or searching again, detailMap no longer holds the old entries.